Every place that posts an EventBus refresh message uses a bare number, such as 19 after an invite-car payment succeeds, or 13, 17, 11 and 8 elsewhere. Nobody can tell what a number means without finding its subscriber. A typo quietly sends the wrong refresh, and the senders and receivers can drift apart. I want each message type to have a readable, shared name that senders and subscribers both use. The behaviour must not change: the same lists refresh at the same moments.

Right now InviteCarPayActivity posts new EvenbugMessage(19) on four success paths. The first is when the ABC bank result string contains "STT=0000" in the result handler. The second is the ABC paySuccess callback. The third is the WeChat success branch in onResume. The fourth is when the launching intent's "from_bankabc_param" reports success. The activity then closes itself. Other screens do the same with different numbers: 8, 10, 11, 12, 13, 15, 17 and 18. Subscribers switch on event.getType() with matching literals, for example case 17 in ZbOrderListThreeFragment. The codes live only in people's heads and in scattered comments.

I'll put named int constants on EvenbugMessage, for example MSG_INVITE_LIST_REFRESH for 19, MSG_ZB_ORDER_REFRESH for 17 and MSG_EMPOWER_REFRESH for 13. I'll replace every literal at the post sites and in the subscriber switches. I could use an enum instead, but it would not work directly as a switch label on getType()'s int. It would also mean changing the constructor and every subscriber's signature at once. Constants of type static final int keep the int contract and stay compile-time constants, so the existing switch statements still compile.

What matters most is that each constant keeps the exact value of the literal it replaces. Every 19 in this file must become the same name, and every subscriber that handles 19 must switch too, or the names and numbers drift apart. The work reaches the whole project: every post site and every @Subscribe handler. Any handler I miss still compiles and works, because the values stay the same. Still, I should search for remaining literal types. A test should check each constant's numeric value and, for example, check that posting MSG_ZB_ORDER_REFRESH still triggers the order list reload. The comments that cite "event 15" or "message 13" should probably be updated to the names later.